In the billing confirm-button handler, the local holding the user's chosen payment method is named as if it were a secondary method, which misleads readers about which method drives the GPay or card decision. The name should say plainly that it is the selected payment method, with behaviour unchanged.

Right now onConfirmButtonTapped reads _viewState.value?.selectedPaymentMethod into a local called secondaryPaymentMethod. Nothing about it is secondary. It is the one method the user picked, and its cardType decides the branch. GPay posts a PurchaseData event to _startGooglePayment. Anything else, including a null method, goes to proceedWithPayment with retrievePaymentTypeValue of the cardType. A reader could easily assume there is a primary method somewhere else. So I am renaming the local to selectedPaymentMethod so it matches the state field it mirrors.

I am keeping this a pure rename. I am not inlining the state read or restructuring the when. The null-safe calls stay, so a null method still falls into the else branch. A missing selectedProduct still makes the tap do nothing. The same kind of clean-up applies elsewhere, for example giving a one-letter `w` in MainPanelViewModel a descriptive name. Behaviour does not change, so the existing tests for the GPay branch and the card and null branches should pass as they are.